Several comments in the image view's touch and transform handling refer to names that do not exist in the code. They mention scaleThreshold, handleTap and detailLevel, but the code actually uses drawable.scale, fillRegion and visibleLayers. Anyone reading these comments goes looking for identifiers that aren't there. The comments should name what the code really uses, so the explanations of tap mapping, error handling and layer count can be trusted.

Three comments have drifted from the code they describe. In the tap handling, the comment says that from API 23 on the offset is also divided by the drawable's "scaleThreshold". The code reads drawable.scale into a local called threshold and divides by that. The next comment says errors from "handleTap" are caught, but the try block calls drawable.fillRegion(tapPointF, mMatrix). In the matrix update, the comment talks about "detailLevel", but the field being computed is drawable.visibleLayers. That field is set from Math.ceil of MSCALE_X times 10 and forced to 2 when it is at or below 3. Its worked examples, 0.25 giving 3 and then 2, and 1.23 giving 13, already match that.

I'm only correcting the names and leaving the logic alone. I could rename the local threshold to match the comment, but the comment should follow the real field, drawable.scale. The local's name is a separate question. I keep the rest of each comment as it is, including the note that getNewDeltaPointF applies the opposite split and that gesture state is still reset after a failed fill. Those claims should still be checked against getNewDeltaPointF. No behaviour changes, so no test is needed. A build that still compiles cleanly is enough.